Choosing a location on the server list does not reliably reach the main screen. Main is in the background while the list is open, so it can miss the "server changed" notice and keep showing the old location. The list also crashes when built unfiltered while the visible tab (free or premium) has no servers and none are new. Picking a server should always update the main screen, and an empty tab should simply show nothing highlighted. The existing scroll to the feedback row should keep working.

When a server is picked, the code stores the city and tier in AppConfig, posts a PageEvent(10000) and starts MainActivity with CLEAR_TOP. A plain post only reaches subscribers registered at that moment. MainActivity is paused and stopped underneath this screen and probably unregisters from the bus, so it never sees the event. Posting it sticky lets main receive it when it registers again on return. The feedback-scroll handler already relies on sticky events and removes its own event before scrolling. I need to check that main removes the 10000 event after handling it, so it does not replay on every later registration. The @Subscribe annotation should be the one the bus's subscriber lookup uses, and I think that is org.greenrobot's rather than common.Subscribe. The scroll call A1 has an unclear name; scrollToPosition says directly what it does.

In populateList, when nothing is new and there is no filter, the code calls get(1) on whichever list is visible and marks that row highlighted. On an empty list that throws. I will guard the unfiltered branch with an isEmpty check on the visible list and skip the highlight. I also need to check whether a section header can exist alone in a list, because a list of size one would still fail at get(1). The filtered branches already check before they index.

Tests should open the list from main's location card and tap a server. Then they should assert that main, once resumed, shows the new location, and that the sticky event does not fire again. A second test should build the list with an empty visible tab and no new servers, and expect no crash and no highlight.